In the shopping cart, after I change an item's quantity and then delete a different item, the list redraws. The changed item then shows its old count and total, not the values the server confirmed. The cart should keep showing the updated quantity and price after any later redraw.

When a quantity change succeeds, the fragment's response handler writes cart.ProductCount, the formatted FinalPrice and the row total straight into the holder's views. It never touches cProduct, the model object the adapter binds from. As long as nothing rebinds, the row looks right. When another row is deleted, the list is redrawn and the notebook row is bound again from the stale model, so it falls back to its previous count and total. The fix is to copy ProductCount and FinalPrice from the response into cProduct in the same non-empty branch, before the views are set. That way any later bind agrees with what is on screen. I am not reworking the adapter to refetch after a delete, because the stale model is the actual cause.

Other fields, such as PriceTitle, are probably also worth syncing, but that still needs a look. The existing cart test already changes the notebook's quantity and then deletes CASE. After the delete it should fetch the notebook row again and assert that cart_count reads "10" and product_total_price reads "427,500 تومان", which matches the awaited total.